The thumbnail view holder does not build: it reads the root, close icon, card and image views from its item holder by names the holder type does not provide. Thumbnails should bind again to the views that object really exposes, so the thumbnail list compiles and renders.

Right now `ThumbnailViewHolder` takes a `ResourceManager` and pulls `root`, `thumbnailCloseIV`, `imageThumbnailCV` and `cardIV` off it. It casts them to `ConstraintLayout`, `ImageView`, `MaterialCardView` and `ImageFilterView`. Why the type is called `ResourceManager` is unclear. It probably exposes its four views as positional accessors, `first` through `fourth`, not as those named properties, so the references don't resolve.

I could swap the constructor parameter for a generated binding, but whatever builds the holder probably passes a `ResourceManager`, and that caller still needs a look. So I'm keeping the signature and the four public fields the adapter uses, and reading them by position. The catch is order. Each cast is checked only at runtime, so if the positions don't match root, close icon, card, image, the holder throws a ClassCastException when it's created, not at build time. I'll check the order where the object is built.

This fits the cleanup in the save flow, where unresolved references are replaced by ones that exist, such as `drawToBitmap` from androidx.

A test should create the holder through the adapter and confirm three things:
- every cast succeeds;
- the close icon and the card point at the expected views;
- the root is used as `itemView`.